Across the model classes, the String argument of each request method has a misleading name, like orderId, shopId, session, code or userName. In reality it is JSON object text that gets parsed into the request's "args". Callers pass bare ids and hit JsonSyntaxException. The parameter names and comments should say what the argument really is.

In getOrder the argument is called orderId, but it goes straight into new Gson().fromJson(..., HashMap.class), and the result is put under "args" in a local map that is also named params. That is confusing twice over. The name suggests a bare id, yet a plain 42 throws JsonSyntaxException. The local "params" is really the outer request map. I'll rename the argument to params, rename the local to map, and reword the comment to match. This lines the method up with the set-password, shop-detail and income-history models, which already use map as the local name. Behaviour stays the same: the same parse, the same getIncomeOrderDetail call, and the same schedulers.

I'm renaming instead of changing the signature to take an id, because every model follows the same JSON-text convention. Changing it would mean reworking every caller and presenter. The same rename applies to reason, the set-password calls, the shop-detail calls and getIncomeHistroy. The contract interfaces probably need their parameter names updated too. Nothing observable changes, so the existing tests only need to pass.